In the permission request interceptor, the flag that decides whether a description popup is shown over the permission request is named as if it meant the opposite. When it is true, the code does show the description. Rename it so it reads as what it controls, with no change in behaviour, so future edits to the condition don't invert the logic by mistake.

Today the boolean `openWithoutDescription` starts true when the activity is in portrait orientation. It is set false and the loop breaks when any requested permission is special and not yet granted. The exception is MANAGE_EXTERNAL_STORAGE, which does not clear the flag on SDK versions below R. When the flag is true, the code launches `PermissionFragment` and posts `showDescription` with a 300 ms delay. So "true" means "show the description popup", and the name says the reverse. Anyone touching the portrait check or the special-permission exception could easily flip the condition to match the name and break the flow.

The fix is a local rename to `showDescriptionPopup` at its declaration, the one assignment in the loop and the `if` check. Negating the value to fit the old name would mean touching every branch for no gain. The variable is local to this method, so nothing else needs to change. Since behaviour is unchanged, existing tests of the description timing and the special-permission path should still pass as they are.